The view-recycling helper sits on a class named AnimationUtils2, which says nothing about releasing image views' bitmaps. Every caller that frees a view before removing it should use the image-loading utility instead, so the code reads sensibly. Deletion behaviour must stay exactly the same.

Right now ImageDeleteConfirmCallback imports AnimationUtils2 and, when which == 0, calls AnimationUtils2.recycleViews(view) before it removes owner.position from owner.adapter.imageList and calls notifyDataSetChanged. Any other choice leaves the list alone. Many other places make the same call: SubjectPostActivity.finish, the main list and grid controllers' clear methods, the flip-view release listener, ImageSelector, and several delete listeners. Recycling bitmaps is image work, so the static method should live on ImageWorker next to the image loading, not on an animation-named utility.

I'm moving recycleViews to ImageWorker and changing every caller's import and call together. Keeping a forwarding method on AnimationUtils2 would leave the misleading name in place. The order stays the same: recycle first, then remove the item, then refresh the adapter and notify pickerListener if it is set. The build is the real check. A test that recycles before removal for choice 0 and does nothing for other choices would confirm behaviour is unchanged.